The helpers that check whether a scope is active and that cancel a scope's job cast the job they read from the scope's context to a project-local job type. The cast should be to the real kotlinx.coroutines Job, so that jobs created by kotlinx work with these helpers as well.

Right now isScopeActive and cancelScopeJob read the element stored under Constants2.IMAGE in scope.getNp() and cast it to CoroutineJob. The rest of the code base is moving to kotlinx.coroutines.Job: the context holder builds child jobs with JobKt.Job, the suspend-and-resume path casts to kotlinx Job, and completion handlers go through invokeOnCompletion. Once that happens, the element is probably a kotlinx job, and the old cast would throw ClassCastException. The simplest fix is to cast to kotlinx.coroutines.Job and keep calling isActive() and cancel(cause). Both names exist there, so nothing else in these two methods has to change.

The null handling stays the same. A scope with no job still counts as active. In cancelScopeJob the job is cancelled only when it is non-null, and the comment there says a missing job goes to a throw helper. I'll leave that path alone, but I still need to check that the CancellationException type matches what kotlinx Job.cancel expects. Any remaining uses of CoroutineJob elsewhere need a look. A test should check three things: a live kotlinx job reports active, a cancelled one does not, and a null job counts as active.